Calling a supplier from the warehouse storage lists fails on Android 6 and later. The callPhone path in StorageAllFragment and StorageCompletedFragment starts an ACTION_CALL intent without checking whether the CALL_PHONE runtime permission has been granted. When it hasn't, startActivity throws a SecurityException instead of placing the call. The app should ask for the permission when it is missing, and place the call once the permission is granted. The warehouse test should cover both the denied and the granted case.

Right now, tapping the phone field on a storage item opens a dialog showing the number. Confirming it calls callPhone, which builds an ACTION_CALL intent with a tel: URI and starts it right away. The comment in StorageCompletedFragment already says this needs CALL_PHONE at runtime, or startActivity throws SecurityException, but nothing checks for it. The fix is the same in both fragments. At the top of callPhone I check ContextCompat.checkSelfPermission on mActivity. If CALL_PHONE isn't granted, I call ActivityCompat.requestPermissions with a request code and return. I could instead keep the number and redial from onRequestPermissionsResult. That needs a result handler and saved state in each fragment. The simpler rule is that the call waits for the next tap. A user who grants the permission taps again and gets the confirm dialog and the call. A user who denies it only gets asked again on the next tap, which is fine.

The test in WarehouseTest needs to fix that order exactly. First tap: the dialog shows "0571-88000002", and submitting it makes the activity's last requested permission CALL_PHONE. The next started activity must not be an ACTION_CALL. Then I grant CALL_PHONE through the shadow application and tap again. The new dialog's submit must then start an ACTION_CALL intent. I'll give the first dialog and the second its own names so the check on the number stays attached to the first.